The repository layer returns two different, incompatible result types: the carts and cards repositories use one `Result`, and the wishlist and addresses repositories use another. Callers therefore have to handle both, and the two cannot be mixed or chained. We want every repository, carts included, to return one standard success-or-error type, Arrow's `Either`. Behaviour must not change: failures carry the original exception, and write operations such as merging carts report success with no data.

The carts repository forwards three calls to `TousApiClient`: `getCart`, `getUserCarts` and `postMergeCarts`. It matches the client's `Result.Failure` and `Result.Success` and rebuilds the same value in the same type. Failures are rewrapped from `.error`. Fetch successes pass `.value` through, and the merge call throws away whatever payload it gets and returns `Unit`. Nothing is wrong with that logic. The problem is the type. This file imports `functional.Result`, while the wishlist and addresses repositories import `result.Result`, so the project keeps two parallel result abstractions alive.

I'm moving everything to `arrow.core.Either`, with `Left` holding the `Exception` and `Right` holding the response. Given the new types, I could return the client's value straight from `getCart` and `getUserCarts`. I'm keeping the explicit `when` anyway. It matches the other repositories, and `postMergeCarts` needs a branch to map its success to `Unit`. With `Either` the failure payload is read from `value` instead of `error`, which is easy to get wrong. The `when` over `Left` and `Right` stays exhaustive without an `else`.

The client itself has to return `Either` for these matches to compile. `CartsRepository` needs its signatures updated too. I'll probably also have to update the callers that branch on the old types, add the Arrow dependency to the build, and check whether `functional.Result` and `result.Result` still have any users. Tests should check four things:
- A failure from the client comes back as `Left` holding the same exception instance.
- A successful fetch comes back as `Right` with the same response object.
- A successful merge gives `Right(Unit)`.
- The user, cart and merge-guid arguments reach the client unchanged.